The block entity load code checks saved entries against bare NBT type numbers such as 10, so a reader has to remember what each number means. Those checks should read as named tag types, with exactly the same behaviour, across the machine block entities including the solid canner.

In SolidCannerBE's load method, after the energy capacity is lifted and the superclass reads its part, the inventory and upgrade slot are restored only when their entries exist as compounds. The check is written as tag.m_128425_(name, 10). The literal 10 means "compound" only if you already know the NBT type ids. The same pattern appears in the other machine block entities, with 3 for an int and 99 for any number. Some of those files even carry comments explaining what type 10 means. That is a sign the literal is not clear on its own.

I'll import net.minecraft.nbt.Tag and replace each literal with the matching constant: Tag.TAG_COMPOUND here, TAG_INT and TAG_ANY_NUMERIC elsewhere. Nothing new needs to be defined locally. The constants should hold the same values, so missing or mistyped entries are still skipped as before. A save/load round trip of the inventory and upgrade slot, plus a load with those entries absent, should behave exactly as it does now.